The topic discussion list fragment no longer builds against the current versions of the shared libraries it uses. The logging and toast helpers, the simple recycler widget and adapter, the more-action and share dialogs, the report screen launcher, the item action state, and the Kotlin-property beans have all changed underneath it. The topic module and its Robolectric tests cannot run until this screen compiles again. The screen should work against today's APIs with no change in behaviour: the same list loading and refresh, the same favorite, delete, report and share flows, and the same analytics events and ids.

The fragment shows one topic's discussions in a SimpleRecyclerView backed by TopicDiscussListModel. It reacts to dynamic-change events by updating or removing matching items, handles like, share, comment, favorite and delete results from TopicDetailsModel, and posts SensorsDataPoster events for almost every interaction. It is written against an older surface. It uses LogUtil2 and LogUtil3, a raw SimpleRecyclerModel with a `repository` property, `refresh()`, `setShowBottomPadding`, `setListener` on the adapter, and `MoreActionDialog.create`, `ShareDialog.create` and `CmtReportActivity.start`. It also calls Java-style getters and setters such as `getTopicId()`, `getDiscussId()`, `isSelf()` and `setPraiseStatus()` on beans that are now Kotlin classes with properties. None of that resolves any more, and the sibling topic fragments are being moved to the same APIs.

The fix is a straight migration with no behaviour change. I'll switch to `Logger` and `ToastUtil`. I'll type the model as `SimpleRecyclerModel<TopicDiscussBean>`, attach the list model through `setRepository`, call `reload()` in `refreshList`, set `showBottomPadding` as a property, and register the click handler with `setOnItemClickListener`. Bean access becomes property access throughout: `topicId`, `discussId`, `uid`, `isSelf`, `isFavorite`, `praiseCount`, `praiseStatus`, `commentCount`, `shareCount`, plus `actionId` and `subtitle` on ActionItemBean. Because the model is now generic, the adapter's `items` comes back as `MutableList<TopicDiscussBean>`, so the local `dataList` gets that type. The dialogs move to `newInstance`. `newInstance` probably wants an `ArrayList`, so the actions list is declared that way. `onActionClick` now receives non-null strings, and the report screen opens through `CmtReportActivity.launch`.

The riskiest part is ItemActionState, whose fields were renamed. `type` becomes `actionType`, the value formerly in `status` now comes from `subPosition`, and `countDelta` becomes `count`. I'm relying on the new state carrying the same meanings: 4 is praise, with the new status and a signed count delta, and 5 is favorite, where 1 means favorited. The inline comments still describe "status" and "countDelta", and that is worth confirming against the model that produces these states, because a wrong field would show the wrong like state or count without any compile error. I also have to pass both listeners to `DialogHelper.createDialog` inside the parentheses rather than as a trailing lambda. That probably reflects a changed parameter order, so I should check which slot is confirm and which is cancel so that 0029 and 0028 stay on the right buttons.

A cleaner redesign is possible, for example typing the click listener to the bean and dropping the `as TopicDiscussBean` casts. I'm leaving that alone because the goal is compiling parity, and OnItemClickListener2 still hands back `Any?`.

Several quirks carry over deliberately unchanged. The id match in the change handler still uses `equals(..., false)`. Only bit 0 of `changeFlag` means delete. A positive praise count forces status 20. `discussId!!` still throws for a discussion without an id in delete, favorite and report. The tabType "1"/"2" logic and every element id stay as they are.

A Robolectric test should open the fragment with a TopicDetailBean and check the list loads from the test backend. It should check that clicking an item launches the discuss detail, that a change event with flag 2 updates the counts, and that a flag with bit 0 set removes the item. It should also check that the favorite action flips the bean's `isFavorite`, and that a missing `topicDetail` argument finishes the activity.